Tests that check a sent reading is not sent again when the network comes back each fire the "network available again" callbacks themselves, reaching into Robolectric's connectivity shadow. This is duplicated and easy to get subtly different. The shared test harness should offer this step so every meter test replays it the same way.

Right now the AnonMeter test takes the ConnectivityManager from RuntimeEnvironment's application, copies shadowOf(connectivity).networkCallbacks to a list and calls onAvailable with activeNetwork on each one. The CssMeter test does the same thing but gets the manager from the screen, so the two copies already differ in where the service comes from. AppHarness already owns connectivity, networkUp and setOnline. I'll put a networkBack there that tells every callback registered so far that the network is available again. Unlike networkUp, it does not filter to fresh callbacks; a reconnect should reach all of them, including ones that have already been told.

Once the AnonMeter test uses app.networkBack(), its ConnectivityManager import is no longer needed. I'll check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file before touching their imports. The CssMeter test switches to the same call. The assertion stays as it is: after networkBack, the reading count must not go above 1 within 8 000 ms.